Tapping the customer-service call button in the change-application screen can crash the app. On devices where the app lacks phone-call permission, launching a direct call fails with an uncaught error. The other call buttons across the app have the same problem. Users should still be able to reach the support number, even if they have to tap to place the call themselves.

In this activity there are three confirm handlers, one in each customer-service dialog, that build an Intent.ACTION_CALL for the tel: support number and pass it straight to ChangeApplicationForChangeActivity.this.startActivity. ACTION_CALL places the call immediately and needs the CALL_PHONE permission. If the app doesn't hold it, for example because the user refused it at runtime, startActivity throws a SecurityException. Nothing catches it, so the button crashes the app. I could ask for the permission first, but that would mean adding callback plumbing to every dialog. Switching everything to ACTION_DIAL would lose the direct call for users who did grant the permission. My choice is to keep ACTION_CALL and wrap startActivity in a try/catch for SecurityException. In the catch I start an ACTION_DIAL intent with the same Uri from intent.getData(), so the dialer opens with the number filled in and the user confirms the call.

I'll apply the same wrapping at each call site in this file and in the other activities, adapters and popups that launch ACTION_CALL, so all of them behave the same way. The catch only handles SecurityException, and the fallback startActivity isn't guarded. A device with no dialer would probably still throw ActivityNotFoundException there. A test should check two things: without the permission, tapping confirm opens the dialer with the support number and doesn't crash; with the permission, it still calls directly.